Logging across the app is split between two helpers. Some classes, including the path search in SearchTask, write debug lines through ActivityUtils.log, while others already use a dedicated logging class in util2. The goal is to route SearchTask's diagnostic output through the common log helper so that every logcat line comes from one place. Messages and tags should stay the same, and the search behaviour must not change.

SearchTask logs three debug lines while it maps the current position to a path node. One line gives the nearest walkable point returned by nearestWalkable. One gives the PathNode built from it. The last gives the DeviceListBeanNew after conversion, which is logged just before it is returned. All three use ActivityUtils.log with the tag "SearchTask". The file already imports com.syvofen.util2.Logger, and Logger.log(String tag, Object msg) writes a Log.d line under the given tag. That makes the swap direct. Tags and message strings stay as they are, and the call still passes strings built with toString(), so the output text does not change. Once ActivityUtils is no longer used here, its import can go. I'll keep the swap as one-to-one rather than switching to Logger.debug or Logger.d. Those produce the same result, but log reads the same as the old call sites.

Other classes probably still call ActivityUtils.log, and each of them needs a look. This is about unifying the logging path, so I'm not dropping ActivityUtils yet. Its other uses may have nothing to do with logging. A test can only check that the excursion conversion returns the same bean with the same pathX/pathY and offsets. The logging itself is a side effect of android.util.Log and is hard to check in unit tests.